The boolean parameters on the COM pointer factories and constructors of the IAcadUnderlay wrapper have misleading names: addAndReleaseRef, pExternalPtr, adoptPtrRef and take. Sibling wrappers use equally inconsistent names for the same flags, such as throwex, fromPtr, fromValue, checkType and b. Anyone reading or calling these methods cannot tell what the flag does. In particular, the three-argument constructor looks as if it forwards something other than the reference-count flag. The parameter names should say what the flag actually controls, and should match across the wrapper classes so that callers pass the right value.

In IAcadUnderlayJCW, getIAcadUnderlayFromComPtr(int, boolean) passes its flag straight to the two-argument constructor, which passes it to super(ptr, flag). convertComPtrToIAcadUnderlay always calls the three-argument constructor with a literal true in the middle and the caller's flag last. That constructor ignores its middle parameter and forwards only the last one, together with IDispatch.IID, to super. So in every path the single flag that reaches IDispatchJCW is the same one. Judging from the sibling wrappers being renamed the same way, it is the add-reference flag. The current names hide this: adoptPtrRef reads as meaningful but is never used, and take is what actually matters.

I am renaming rather than restructuring. I could drop the unused middle parameter, but other classes and generated callers probably rely on the (int, boolean, boolean) signature to tell it apart from the (int, boolean) constructor. Removing it would also risk a clash with overloads. So I keep the signature, name the dead parameter convert so it plainly reads as a selector, and name every forwarded flag addRef. This matches the names used in IAcadUtilityJCW, IAcadSummaryInfoJCW and IAcadSweptSurfaceJCW, and the addRef name used in IAcadTextJCW and IAcadViewsJCW. The comment on convertComPtrToIAcadUnderlay changes to talk about addRef as well. The Javadoc elsewhere in the file still needs a look for stale names.

Parameter names are not part of Java's binary interface, so behaviour stays the same. The zero-pointer check returning null and the IDispatch.IID argument are untouched. A test only needs to confirm that both factories return null for a zero pointer, and that the flag given to either factory is what IDispatchJCW receives as its add-ref argument, with nothing else reaching it.